The job tests share navigation helpers badly. Starting the app, reaching the login, home, me and booking screens, opening a started screen of an expected class, and passing a result back to a parent screen are each written inside one test class. Other test classes reach into those classes or keep their own near-copies. Every test should share one version of these steps, so the ways of reaching a screen cannot drift apart.

Today StartLoginTest holds static helpers: start, which builds SplashScreen and sends it an ACTION_DOWN touch; loginScreen; and loginToHome, which fills in the account, asks for the password, logs in and opens HomeActivity_. loginScreen and loginToHome each check the next started intent's class by hand before opening it. UserInfoTest calls StartLoginTest.loginToHome and has its own private meScreen and next. CommonListTest has its own meScreen, which does not wait for the username, plus bookingScreen, returnTo and a Contacts provider. The code is spread out and partly duplicated. The two meScreen versions already differ, so a test's starting state depends on which class it lives in.

I want all of these steps in the JobTest base class, which every test already extends, and not in a separate utility class. There they can use nextStarted, open, click and waitFor directly. next(cls) becomes the single place that checks the class, and loginScreen, loginToHome, meScreen and bookingScreen are built on it. meScreen keeps the stricter behaviour of waiting for "张三". For CommonListTest that is an extra wait, and it should hold as long as the server seed supplies that name. Probably contacts setup becomes a base helper too. In this file I only remove the helpers and the imports that are now unused, such as MotionEvent, SplashScreen and Robolectric. The existing tests should pass unchanged against the shared versions.